When I put items into the recipe creation menu and then cancel, or save a recipe while some placed item is not used in it, those items should come back to my inventory instead of being lost. Otherwise building or abandoning a recipe quietly destroys materials.

The menu tests check today that a cancelled menu closes ("Menu closed", then "No menu is open.") and that a saved shapeless recipe registers with DIAMOND, IRON_INGOT, DIAMOND, STICK. They run `inv` after a cancel but never check the items it lists, so nothing pins down where the placed items end up. My guess is that the menu code drops its contents when it closes. I still need to read the close and save handlers to confirm this and find the right place to hand items back. It should probably be one path that runs on every close, so cancel and save cannot drift apart.

The tests should look at the exact tail of the `inv` output. After the sword is created, the inventory should end with "  0: IRON_INGOT x1". After "put 24 STICK" and "click 45", it should end with "  0: STICK x1\n  1: STICK x1". An exact match also catches items that are returned twice or land in the wrong slot.